The resume report fragments' view bindings do not all use the same helpers. Some call helpers with unclear names (r0.g, r0.c), and others call classes in a local binding package. None of them uses the ButterKnife runtime that their Unbinder interface already comes from. This makes the bindings hard to read and maintain, and it ties them to helpers that may not exist or match the ButterKnife runtime. Every resume report binding, including the report submit fragment, should find, cast and wire click handlers through the standard ButterKnife runtime. Their fields and click behaviour should stay the same.

Today this binding fills its fields with three helpers on r0.g. Plain fields such as mImageBgView, mTitleView, mAvatarView, mAvatarIntrTextView, mNoteTextView, mHintTextView and mButtonLayoutView go through r0.g.f. The two clickable views, link_text and submit, are fetched with r0.g.e and then cast with r0.g.c. Each gets an anonymous r0.c whose method b forwards to target.onClick. The names say nothing about what they do. From the arguments and the "field '...'" description strings, they probably match the required-view-as-type, required-view and cast helpers, plus a click listener base class. That is inferred, not spelled out, and it is the reason I want them gone.

The sibling bindings show where this is heading. ResumeReportFinishFragment_ViewBinding and ResumeReportAddWechatFragment_ViewBinding are moving from binding.ViewFinder and binding.ClickListener to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ResumeReportLandingFragment_ViewBinding has the same r0.g/r0.c pattern as this file. So the plan is one set of helpers across all the resume report bindings: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. These bindings already implement butterknife.Unbinder, so the ButterKnife runtime is the natural home.

In this file and the landing binding, I write the butterknife.internal names fully qualified at each call. That keeps the edit inside the method body and avoids reworking the import list here. The Finish and AddWechat bindings import the classes instead. Either form resolves the same way. The call order, resource ids and description strings stay exactly as they are, so any missing-view error still names the same field and method. The linkView and submitView assignments also stay. The comments explain that unbind uses them to clear the listeners after the target fields are nulled.

The one subtle point is the click override. DebouncingOnClickListener's abstract hook is doClick, not b. If I swapped only the base class and kept b, the code would fail to compile: the anonymous class would leave the abstract doClick unimplemented, and b's @Override would match nothing. So both anonymous listeners get doClick(View v) with @Override kept, so the compiler catches any mismatch. Taps may also become debounced, since the ButterKnife listener probably drops rapid repeat clicks. That seems acceptable for a submit button, but it is still a behaviour shift to be aware of. The landing, finish and add-wechat bindings change the same way, and any other resume report binding that still uses r0.* or binding.* needs the same treatment. After that, I want to check whether the binding package or the r0 helpers are still used anywhere before dropping them.

A test should inflate the submit fragment's layout and bind it. It should then check that every field is non-null and has the expected type. Clicking link_text and submit should each reach target.onClick once. After unbind, both views should have no click listener left. A layout missing one of the required ids should fail with a message that contains the matching "field '...'" description.